The weather refresh test drives its buttons by calling the click handler directly. That passes even when the button is hidden, has no size, or lies under something else, so it does not show that a real user could tap it. Tapping should behave like a finger on the laid-out screen, and assertions about shown text should fail when that text is not actually visible. The test should also cover the last step of the flow. When the widget's weather icon opens the detail page through the start page, that page must show the picked city and today's temperature.

Right now the weather refresh test, and the other screen tests alongside it, press views with `performClick()`. It works on the start page's permission agree button, on the city search button and on the "Paris" row that the search produces. `performClick()` runs the listener without checking anything else. It does not care whether the view is laid out, visible, non-zero in size, or inside the window. A layout regression that hides the search button or collapses the result row would leave these tests green. The same gap exists for text assertions: reading `getText()` proves the text is set, not that anyone can see it.

I plan to route taps through the shared `Tap` helper that the other screen tests are picking up as well, using `Tap.on(view)` in place of `performClick()`, and to wrap the views whose text I assert in `Tap.seen(...)`. How the helper works is worth a look, but it probably needs real bounds and drawing to judge whether a view is hittable and visible. That is why the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, the way the ringtone and main-screen tests do. I prefer this to adding visibility checks by hand at each call site, because every test then follows one rule about what counts as a real tap.

A view built by Robolectric's `setup()` probably lacks the sizes a real device would give it. I'll add a small `layOut(View root)` that measures the decor view with exact specs of 1080 by 1920 and then lays it out over the same rectangle. Order matters here. Before tapping the search button, I lay the screen out after setting the input text. The result rows arrive asynchronously, so I lay the screen out again after `awaitMain` reports them and before tapping the Paris row. Tapping a freshly added row without a new layout would probably hit a view with no bounds. The permission button is tapped straight from the built activity with no explicit layout, so I'll need to confirm that `Tap.on` accepts it in that state.

The new assertion covers the widget path. I build the widget's intent with `WeatherDetailActivity.createIntent("3")`, and what the "3" argument means is unclear to me. I start `AlarmStartActivity` with that intent and take its next started activity from the shadow, which gives the intent the start page forwards for the detail page. I then build `WeatherDetailActivity` from the forwarded intent. The detail page may fill in its data on the main looper, so I idle for two seconds before laying it out and reading its views.

The test should then require two things. `weather_current_city` must show "Paris". `weather_today_temp` must show the temperature from the weather result the test already received, formatted through `TemperatureFormatter.formatTemperature`. Using the app's own formatter ties the check to the displayed format instead of a hand-written string with its unit and rounding. Both views go through `Tap.seen`, so the assertion fails if either one is hidden, not just empty.

The other files need the same changes. `NetRingtoneTest`, `MainScreenAlarmTest` and the new to-do list test switch to `Tap.on`, use native graphics, and lay out before tapping anything added late. The to-do test also uses `Tap.seen` for its row's icon, name and time. The city-pick assertions already in the test, covering auto-location turning off and the stored and history city id "1014", stay as they are.